Several coroutine launches read dispatchers through direct field access on Dispatchers, or store them in the concrete scheduler classes. This ties the code to internals of kotlinx.coroutines. Dispatcher access should go through the public API and declared types so the code builds and runs against the current library.

In ModelRenderCRCompletion, LoadModelPropertyJob is launched in the view model's scope with Dispatchers.IO read as a plain field. Elsewhere the code does the same with Dispatchers.Default, declares locals as DefaultIoScheduler or DefaultScheduler, and calls an unclearly named d0(2) on the IO dispatcher. All of these lean on implementation details instead of the stable surface, which is the getter accessors returning CoroutineDispatcher. So this call switches to Dispatchers.getIO() and launch behaviour stays the same. The other files get the matching treatment: locals typed as kotlinx.coroutines.CoroutineDispatcher, getDefault() in place of the field, and limitedParallelism(2) in place of d0(2).

Several of those locals, such as defaultScheduler in ModelRenderCRCoroutine, are assigned and never read. I keep them with the widened type rather than deleting them, to keep the change mechanical. The property load still has to run on IO, and each gallery job's own dispatcher still has to be limited to two in parallel. A test should check that LoadModelPropertyJob runs off the main thread.